Two script character effects behave wrongly. The slide-in entry starts too far offscreen, so characters arrive late and look off. The fade-out starts from whatever tint state an earlier command left behind, so it sometimes begins partly faded or in the wrong color. Slide-ins should start just offscreen, and fade-outs should always begin from a fully opaque black tint, so scripted scenes look consistent.

In SetScriptCommand, case 3 puts draw_x at -300 for draw_dir 0, or at Graph.lcd_w + 300 for draw_dir 2. UpdateScriptCommand then slides it 80 per tick, so the offset is too large and the entry spends extra ticks offscreen. I'll change both sides to 220 and keep them symmetric. I'll update the comment to the new value. The centered case, draw_dir 1, stays at Graph.lcd_cw.

Case 6 only queues the command, so UpdateScriptCommand subtracts 64 from whatever pixel_value holds. I could reset the value in the update path, but it runs every tick. Setup is where the starting state belongs. So SetScriptCommand will set pixel_kind to 1, pixel_value to Graph.ALPHA_MAX and pixel_color to opaque black (-16777216L) before AddScriptCmd. That also fixes the tint mode, not just the alpha. The comment in the update's case 6 needs rewording. A test should check that case 6 starts at ALPHA_MAX even after an earlier tint, and that it drops by 64 per tick until count reaches 4. It should also check the starting draw_x for both side directions.